The devices tab only shows devices that are paired with this phone, so a signed-in user cannot see the devices that are already registered to their account on the web service. Someone who owns an inReach Messenger and an inReach Mini registered to their account, but not paired here, gets no sign of them in the app. Devices registered on the web service should appear in the devices tab, each row showing the device's product name, below the tab's all devices toggle.

Today the devices tab's list, fed through DeviceListDataAdapter, seems to hold only paired devices plus the compatible devices button and the all devices toggle. The only background fetch tied to this tab that I can point to is GetExploreDevicesWorker for wifi exploration. Nothing brings in the account's registered units, so a customer who is signed in and has registered devices sees none of them unless they are paired. I need a worker that asks the web service for the signed-in customer's registered devices and stores them. I also need a new kind of list item in the adapter, called RegisteredDevice, that the fragment places after the all devices toggle. Its row shows the product name in the same deviceName view that paired rows use.

I want this to be a WorkManager worker built by the app's worker factory, as GetExploreDevicesWorker is, rather than a fetch made from the fragment. That way the data outlives the screen, and the test can run the worker directly with run(...) and check that it returns a success result. The worker, the storage it writes to, and the factory registration all still need a look. So does how the fragment observes the stored devices, probably through a flow or LiveData that refreshes the adapter's currentList. Edge cases to handle: a customer with no registered devices should produce no rows, and the fetch needs a signed-in customer.

The test adds a customer on the fake web service with two units, 3000124 as "inReach Messenger" and 3000125 as "inReach Mini", each registered as EXCLUSIVE. It signs in and runs the worker, then opens the tab. It waits until exactly two RegisteredDevice items are in the list and checks their deviceName texts as a set, because the order is not specified. I will also update the class comment to describe the new behaviour.